When host address resolution fails in AnchorSocketFactory.setHostAddress, the UnknownHostException is only printed. Execution then continues and fails later with a confusing NullPointerException on wanHostName. The resolution failure should surface directly as the error, so callers see the real cause.

In setHostAddress, both the "other" branch and the e6psip branch resolve an address inside a try block. On UnknownHostException, each catch prints a message to System.err and falls through. A comment already admits that if every branch swallowed the exception, wanHostName can still be null. In that case the later call to wanHostName.getHostAddress(), which compares against getBindHostname(), dereferences null. The caller then gets an NPE that says nothing about name resolution.

The method probably can't declare the checked UnknownHostException without touching its signature and callers. So in each of those catch blocks I'll keep the stderr message and rethrow the exception wrapped in UncheckedIOException, which fits because UnknownHostException is an IOException. The stale comment about the null dereference then no longer holds, so it goes.

A test should make resolution fail in each branch. It should assert that an UncheckedIOException with an UnknownHostException cause comes out of setHostAddress, and not a NullPointerException.